Taking a photo or picking a file crashes the app in two cases: when the trigger is called with no options, and when the content provider's query result lacks the media data column. Both flows should keep working and simply yield no file path when one cannot be found.

Right now `trigger` stores whatever `FileSelectOption` it receives, so a null argument is probably dereferenced later when the result comes back. The path lookup calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. Many content providers don't expose that column, and then it throws instead of leaving `result` unset. I'll default a null option to a fresh `FileSelectOption`. That beats null-checking at every later use, because downstream code can go on assuming an option exists. For the column, I'll switch to `getColumnIndex` and read the string only when the index is non-negative. `result` then stays at its initial value, which is probably null, and the cursor is still closed.

`FileSelectResultHandler` has the same `trigger` and cursor lookup, so it gets the identical treatment. `TenantSelectorResultHandler` needs to bail out on a non-OK result, missing data, or an unparsable JSON array. Tests should cover a null option, a cursor without the DATA column, and a normal cursor that still returns the path.